The game objects use bare numbers for object tags, sprite render anchors, sound IDs and communication types, for example TAG = 9 and SetRenderBase(0). This makes the code hard to read, and a wrong number is easy to miss. The money counter and its sibling UI and item objects should use named values instead, with no change in behaviour.

Ingame_UIMoney sets TAG to 9 and anchors each digit sprite with SetRenderBase(0). From the other objects I can read the pattern. Tag 5 is the player, 10 the score, 17 the heart, and 12, 13 and 15 are magnet, boost and powerup. Render base 0 is left-top, 2 right-top, 4 center-center, 6 left-bottom and 7 center-bottom. Communication type 0 is the send case. Nothing in the code says so, so every reader has to decode it again.

I'm replacing each literal with a named constant of the same value. The money tag becomes TAG_MONEY, which has to equal 9. The digit anchor becomes Sprite.POS_LEFTTOP, which has to equal 0. I'm not changing the types, for example to an enum, because TAG is compared across many objects and is read off the object passed through Communication. Named ints keep every call site working. The tag and sound constants probably live on CGameObject or something it inherits, and that still needs a check. A test or a quick look should confirm that each constant's value matches the old literal, that the money digits still draw at 45 + 28*i from the top-left, and that tag lookups still find the money object.